Several tests check what the H5 web view actually serves for the page it loaded. Each one repeats the same steps: read the last loaded URL, ask the shadow client to intercept it, and decode the bytes. This copied boilerplate clutters the assertions and has to be kept in step by hand. The tests should read as one plain comparison of file contents against the served page.

In SplashScreenActivityTest, the launch test finds the WebView and reads its last loaded URL through the Robolectric shadow. It then calls the shadow client's shouldInterceptRequest with H5ContainerTest.get(url) and decodes the response data as UTF-8 before comparing it with index.html from the files dir. TestScreensTest and H5ContainerTest itself do the same, so the sequence exists in at least three places. I am adding a static helper, H5ContainerTest.servedPage(WebView), and having each caller pass only the view. H5ContainerTest already hosts get(), so the helper fits there.

The helper uses the view's own last loaded URL. In H5ContainerTest the old code intercepted server.url("index.html") directly. The assertion right before it pins getLastLoadedUrl to that same URL, so switching sources does not change what the test checks. TestScreensTest keeps its own URL assertion, folded inline. Once the view is passed straight to the helper, the splash test's WebView import is unused and should go, as should WebResourceResponse in TestScreensTest. The helper declares IOException, and the callers probably already throw it because they read files.